When more than one permission is missing at startup, the main screen fires a separate permission request for each of them, in the same pass of onCreate. An activity can only run one permission request at a time, so the later requests clash with the first one and users may never be asked for some permissions. The screen should ask for every missing permission together in a single request, and that request should carry one fixed request code no matter which permissions are included.

Right now onCreate loops over the permissions array (RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, MODIFY_AUDIO_SETTINGS). For each one that checkSelfPermission reports as not granted, it calls makeRequest(permissions[i], i). That method calls ActivityCompat.requestPermissions with a one-element array and the code RECORD_REQUEST_CODE + index, so 101, 102 or 103. When two or three permissions are missing, several requests start back to back. The activity handles only one at a time, so the extra ones collide with the first.

The fix is to collect the missing permissions into a list inside the same loop, then make one call if the list is not empty. The array order is kept, so the request follows the declared order. makeRequest will take a String[] and always use RECORD_REQUEST_CODE. The per-index offset existed only to tell separate results apart, and with one request there is nothing to tell apart. The comments about offsets change to match. When all permissions are already granted, no request is made. Any onRequestPermissionsResult code that checks 102 or 103 probably needs a look, because those codes will no longer be sent.

The test should deny all three permissions and then check that one request arrives with code 101 holding all three in order. It should also grant a subset, say the first and third, build a new activity, and check that the request holds only the remaining one, still under 101. The existing checks for the logo fade and control visibility can stay in the same test.